The push handler broadcasts each accept/reject payload system-wide, and the notification screen listens for it through a receiver that is registered in onResume and onRestart. The payload should stay inside the app and reach each open screen once. The tests should keep passing after the move, with no stale screen from an earlier test answering.

Today GcmService.displayMessage calls context.sendBroadcast, so the push bundle goes out as a global broadcast. AppCompactNoticationActivity registers its receiver in both onResume and onRestart but unregisters it only once, which can double-register it. I am moving both sides to LocalBroadcastManager. The activity registers in onStart and unregisters in the matching stop path. That keeps the broadcast in-process and gives one registration for each start. The catch is in testing. LocalBroadcastManager keeps a static singleton bound to the first application context it sees, and Robolectric does not reset it.

Host.forgetEarlierTests already clears RepoManager's instance and SnackbarManager's sSnackbarManager for the same reason. Without a matching reset, screens from earlier tests would still receive this test's broadcasts through the first test's application. So I clear LocalBroadcastManager.mInstance by reflection in the same way, which is consistent with the other two. I also update the method's doc comment. A test should show that a broadcast reaches only the current test's screen.